ContextFactory and its sibling factories refer to their provider interface and null-check helper through unclear short names like a_2 and b_2.c. This makes the dependency wiring hard to read and check. They should use the standard injection provider type and precondition helper, so every factory reads consistently.

Right now ContextFactory implements a_2<Context>. Its provideContext returns b_2.c(instance.getContext()), and getContext is called on every request with nothing cached. The same unclear types run through the other factories. CallHistoryDatabaseFactory, FacebookFactory, DataStoreFactory, TransferServiceFactory and HelpServiceFactory all take an a_2<Context>, and most take an a_2 over a second unclear type. I want to move them together onto javax.inject.Provider and dagger.internal.Preconditions. If ContextFactory stayed on a_2 while its consumers expect Provider<Context>, it could no longer be passed to FacebookFactory.create and the others. So these files have to change as one set.

Behaviour should stay the same. b_2.c probably does the same null check that checkNotNullFromProvides does, which fails when a provides method returns null. Caching stays as it is, with one getContext call per request. Any leftover uses of a_2 or b_2 in files I have not touched yet still need a look. A test should check three things: provideContext returns exactly the module's context, a null from getContext fails instead of passing through, and ContextFactory can be wired into FacebookFactory.create.